The class that pushes the chosen video settings (noise reduction, deinterlace, zoom) out to sysfs is hard to follow and gives no useful diagnostics. It leans on helpers with unclear names for null checks and logging. When a write is skipped because the value is empty, or the zoom is unset, the log line carries no text. We want readable, standard null checks and real logging that says what was skipped and where. The class should also fit the current background-task entry point. The three setting sources, the results and the write behaviour must not change.

Today `writeSysfs` validates `value` through `j_2.e`. When the value is empty it logs through `D8.a_2.i` with an empty argument array and returns false without touching the file. `writeZoom` does the same for `Integer.MIN_VALUE`. So both skip paths leave a log entry with no message. Nobody reading the device log can tell that a write was skipped, or which path it was meant for. The `run(Object[])` override dispatches on `kind`. Case 0 reads the holder from `SupportUtils.getTvControlManager()`, case 1 from `GlowMode.getAspectRatio()`, and the default case from `Tasks.getVideoConfig()`. Each case asserts non-null through `j_2.b`, and each writes `nr2_en`, `bypass_all` and zoom.

The cause is just unclear naming. `j_2.e` and `j_2.b` behave like the standard Kotlin parameter and value null checks, and `D8.a_2` behaves like a Timber-style logger. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Timber` directly. That way the intent is obvious and the log calls can carry a format string. For the empty value I'll use `Timber.w` and include `path`. For the missing zoom I'll emit a warning with a fixed message. Warning level fits, because both are skips the caller sees only as a false return. I'm not changing the log level anywhere else.

I could keep the unclear helpers and only add messages. But the related classes are moving to `Intrinsics`, `Timber` and coroutine types at the same time, so a half-renamed file would stay confusing. The base class also appears to be moving to an AsyncTask-style entry point. So I'll rename the override to `doInBackground(Object...)` and keep the `@Override` annotation, which lets the compiler confirm it actually overrides. I still need to check that `BackgroundTask` declares exactly that signature. If it doesn't, the annotation fails the build, which is what I want.

The case-0 holder lookup moves from `SupportUtils.getTvControlManager()` to a static `AspectRatio.getTvControlManager()`, and the `SupportUtils` import goes away. I need to make sure that method exists on `AspectRatio` and returns the same instance as before. Otherwise case 0 would write a different holder's values. I also need to check every other caller of the old `SupportUtils` accessor.

Several behaviours stay exactly as they are, and I'll keep them. The non-short-circuit `&` still attempts all three writes even after one fails. `bypass_all` still gets the negation of `deinterlace`. The two flag writes are still forced while the zoom write is not. The `(String[]) objArr` cast inside the parameter check still throws `ClassCastException` if a caller passes a non-String array. I'm leaving that cast untouched. The leftover `logger.getClass()` and `Timber.Forest.getClass()` calls are harmless null-check remnants, and I'll leave them alone too.

A test should pin down several things. An empty value to `writeSysfs` returns false and writes nothing, and the warning names the path. `Integer.MIN_VALUE` zoom returns false with no write. For each `kind`, the right holder is read and `bypass_all` receives `!deinterlace`. A failing `nr2_en` write still lets the other two writes run, and the overall result is false. With `force` false, the zoom write happens only when `MediaUtils.checkFile` returns null.